Several camera screens, including the update-subscriber screen and the back-side ID step of registration, each decode the picture returned by the cropper and then delete the temporary photo themselves. This duplicated handling should live in one shared place so every screen behaves identically.

Today, when the crop result arrives under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the fragment in UpdateSub opens the cropped URI through the content resolver. It decodes it with BitmapFactory.decodeStream, calls deletePhoto(), and then encodes the bitmap into the UpdateSubBean front or back image. RegisterSubStepFourBackSide repeats the same three steps. Because CameraUtils already owns deletePhoto() and the photo file, I am giving it a single method that decodes the cropped picture, deletes the photo and returns the bitmap. Both screens then call that method instead of repeating the steps, and the BitmapFactory imports leave them.

The order has to stay the same: decode first, delete after. I will declare the shared method as throwing IOException rather than only the FileNotFoundException that openInputStream raises. So I still need to check that each caller's surrounding try/catch covers IOException. Behaviour is otherwise unchanged: a null bitmap from decodeStream still passes through to encodeImageBitmap as it does now. A test should pin down that after a crop result the screen shows or stores the encoded cropped picture and the temporary photo file is gone.